On the train classes screen, starting a second search disturbs the classes already on screen before the new train's classes have loaded. The earlier results should stay exactly as they were until the new search's own classes replace them.

The classes screen probably fills its list by reusing one shared collection. A new search then clears and refills that collection while the adapter currently attached to classesRecyclerView is still showing it. The visible rows empty or change in the middle of the search, and the adapter never gets a matching notify call. The fix I want is for each search to collect its rows into its own fresh list and hand a new adapter to the RecyclerView only once they have arrived. Patching notifications onto the shared list would still show a blank or half-filled list while loading.

I'll extend the existing TrainClassesTest flow. After the first result and its info dialog, I keep a reference to the shown adapter. Then I pick "12621-Tamil Nadu Express", tap search and wait for the adapter to change. The test asserts that the old adapter still reports its 3 rows, and that the new rows are 1A, 2A, 3A and SL with their names. Sibling screens likely need the same kind of check.